ComposableWrapper in app.bugs does not build against the library types the rest of the project is moving to. Its imports and method names (BiFunctionRef, Function2Ref, UiComposer, StateFactory, UnitResult, invoke) probably do not resolve against that library. The class should compile and behave as before, so the SelectableRow recomposition callback keeps working: it re-renders with the same captured title, enabled, onClick, flags and mask.

ComposableWrapper captures SelectableRow's arguments and implements a two-argument function interface. Its invoke casts the first argument to a composer and reads the second as a Number. It computes $changed by passing flags | 1 to StateFactory.updateChangedFlags, calls AttachmentUiKt.SelectableRow with mask unchanged as the last argument, and returns UnitResult.INSTANCE. Sibling classes such as BugScreenContent and BoardCardContent are being moved at the same time to e7.e_2, e7.c_2, e7.a_2, w0.q_2, w0.b_2.x and p6.y_2.a. Those appear to be the types the build actually links against, and keeping this file on the old imports would leave it as the one class that still fails to compile.

The names are unclear, so I'll write them fully qualified rather than import them. That also avoids clashing with any imports left in the file. The interface's single method is i, so I'll rename invoke to i, since otherwise the @Override fails. The onClick field, the constructor parameter and the local copy all become e7.c_2, and the return value becomes p6.y_2.a. The logic must not change. Bit 1 is still ORed into flags before w0.b_2.x, mask is still forwarded untouched, and the argument order to SelectableRow stays the same. A test should call i on a ComposableWrapper and check that it returns p6.y_2.a. It should also check that SelectableRow receives the captured title, enabled and onClick, the changed value derived from flags | 1, and the mask unchanged.